The shared boolean-state helper has a vague name, and this file imports it under two aliases, setBooleanState and setVaultBusy, so the same operation reads as two different ones. I want one clear, consistent name everywhere it is used, so callers are easier to read and maintain.

Today the helper in the settings file is called setFlag. It takes a MutableState<in Boolean> and assigns a value. This file imports it twice with aliases. The passphrase-change branch clears sheetVisible through setVaultBusy. The recovery branch and the setup branch clear it through setBooleanState. Both calls do the same thing, so the aliases hide that and suggest a difference that isn't there. The fix is to rename the function itself to setBooleanValue and call it directly. That means no alias imports at all, and the Kotlin and Java callers all read the same way.

The rename touches every caller. Kotlin sites call setFlag by name, and Java sites call VaultSettingsKt.setFlag, so those all have to change together or the build breaks. I'll also rename resetFields and rewrapKeys, probably to resetToMainPage and refreshEmailInfo, so the names say what the functions do. Behaviour doesn't change. sheetVisible is still set to false at the end of each branch.